The test helper that signs in a stub-cloud account always wires the resulting AuthRepository to the helper's own real transport. A test that needs to control the network, for example by going offline partway through to prove a cleared local cache can't be refilled from the cloud, has no way to do so. Tests should be able to sign in over a network of their choosing, and existing callers should keep working unchanged.

Right now StubCloud.signIn(phone) writes the session's credentials to a fresh EncryptedCredentialStore. It then builds AuthRepository(config, transport, store) using the KtorHttpTransport held in the `transport` field and restores it. The cache-clearing test I'm writing needs a wrapping HttpTransport that throws IOException once an `offline` flag is set and otherwise delegates to cloud.transport. That wrapper has to be the transport the AuthRepository, and so the gateway and CloudRepository, actually talk through. Swapping the field isn't practical, because it is a val shared by every account in the test.

I'll add a `network: HttpTransport` parameter that defaults to `transport` and pass it into AuthRepository. Every current call site, such as the record-module tests that only pass a phone number, keeps its present behaviour. The server-side sign-in still goes straight to `server.auth`, so the wrapper only affects the repository's own requests. The new test should pin down three things: a clear from a stale session leaves the cached events alone, a real clear empties the cache and drops the account row while the flag keeps it from being reloaded, and the server still holds the baby_events row.